In the hongbao fetch request, the list of query parameters is called `paramList`. Across the SDK, auto-style names like this (`paramString1`, `localHashMap` and so on) make the code hard to read. It should use plain descriptive names that match the rest of the cleanup, with no change in behaviour.

The request method in HongbaoRequest builds a list named `paramList` and adds `appid` from `DensityUtil.getAppId(context)` and `nonce` from `LoginLauncher.randomNonce()`. It then passes that list to `LoginLauncher.buildUrl` with the server URL, `postEncodeList` (passed twice) and a generated key. The name says nothing beyond its type. Elsewhere in this cleanup, maps and lists of request parameters are being called `params`, for example in ProfileUtils. I'll use the same name here so the request builders read alike.

This is a pure local rename inside one method, so nothing outside it can depend on the name. I'm touching only the declaration, the two `add` calls and the `buildUrl` argument. I'll leave `postEncodeList`, `key` and `url` alone, since they already read clearly. There are no edge cases, because argument order and values stay the same. The only check needed is that the project compiles. If a test exists for this request, it should confirm that the built URL still carries `appid` and `nonce` exactly as before.